The watch service has several reliability problems. The check that picks between a battery request and a status request after connecting compares the firmware version parts one at a time, so many versions are sorted wrongly. The "command completed" handler reads the response type from the wrong byte of the frame. The buffer is left full after a sync-time response. The repeating command timer keeps running after the service is destroyed. Old firmware should get the battery request, newer firmware the status request, and no commands should outlive the service.

The firmware check now requires major ≤ 5, minor ≤ 0 and patch ≤ 21 all at once. That treats something like 4.2.0 as new, because its minor is above 0, and it treats 6.0.0 correctly only by chance. I want one ordered comparison against 5.0.21 instead. Each part is a byte, so weighting the major by 1000000 and the minor by 1000 keeps the parts from overlapping, and a single threshold of 5000021 does the job. I'll leave a short comment saying that firmware up to 5.0.21 has no status command. The check still throws if the version has fewer than three parts or holds text that is not a number. The code only logs firmwareParts.length, so I should probably check how the version is parsed before this point.

In the command-completed case (0x03) the response type is read from getData()[4]. It should be read from index 5, which I need to check against the frame layout. The sync-time case never clears frameBuffer before it breaks, so leftover bytes could mix into the next frame. I'll call frameBuffer.clear() there.

commandTimer holds the TimerTask, while the Timer that was created is never kept. Cancelling the task leaves the Timer's thread alive. I'll store the Timer itself and call cancelCommandTimer() first in onDestroy, before the GATT is closed. That helper, and any other code that reads commandTimer, must now work with a Timer, so its use elsewhere needs a look. Tests should cover versions 5.0.21, 5.0.22, 4.9.99 and 6.0.0 choosing the right request. They should also check that the response type comes from byte 5, and that no scheduled command runs after onDestroy.